Screens hosted by Compose3Activity cannot get their Hilt-injected view models. Requesting one from the activity falls back to the plain default factory, which cannot build classes with injected constructors. The activity should hand out view models from the app's dependency graph, like any other Hilt activity.

Compose3ActivityBase extends ThemedActivity and does Hilt's wiring by hand. It registers an OnContextAvailableListener and, on first context, casts itself to GeneratedComponentManagerHolder and calls injectCompose3Activity on the Compose3ActivityInjector. That covers field injection. It does not override getDefaultViewModelProviderFactory, though, so any ViewModelProvider or Compose viewModel() call scoped to this activity gets the ordinary ComponentActivity factory. That factory probably fails on a constructor-injected view model, since it has no way to supply the dependencies.

Hilt's own generated activity base handles this by wrapping the super factory with DefaultViewModelFactories.getActivityFactory(this, super...). I'll do the same here rather than write a custom factory, so view models that don't need Hilt still go through the delegate and scoping stays as Hilt defines it. The lookup probably depends on the injector interface also exposing Hilt's view model factory entry point, so that component declaration needs checking. A test should obtain an injected view model from Compose3Activity and confirm its dependencies are filled in.